Opening a locked post by its id on the lock-theme page puts an image preview on screen, but nothing confirms that the preview actually shows that post's details, or that the intended recipient gets no error toast. The recipient who is signed in should see the right post's details load with no error, and a test should guard against this regressing.

Right now the test marks the post with lockType 1, signs in a second phone number and opens the lock-theme page twice: once with "404", where it expects an empty container, and once with the real id, where it only checks that an ImageFragment is present. The signed-in user is never tied to the post, so the scenario is not really "the recipient opens their locked post". A fragment can appear while its detail request fails and raises a toast, and the test would still pass. I want the stub store's detail for the post to record the signed-in user as its recipient by setting sentTo to the id that signIn returns. That field probably has to be added on the stub server, and the server or app likely needs to honour it, which still needs a look.

The test then has to pin down two outcomes. First, the fragment's viewModel holds a theme detail result whose getThemeId equals t.id. Second, opening the real post adds no toasts. The "404" open may toast on its own, so I take the toast count after that open and compare it with the count after the real one. I pass the new toasts as the assertion message so that any failure shows what went wrong.